The game screen never shows a banner ad, so turning the "ads" setting off or on has nothing to hide or show. The banner should sit over the game view, centred along the bottom edge, and respond to that setting. Separately, when the audio falls back to the minimum buffer size, the notification period comes out wrong because it is not computed from the real channel count.

Right now the game view is added to the FrameLayout and nothing is placed over it, so `overlay`, which messages 1 and 2 hide and show, has no banner behind it. I want to build an `AdView`, give it `bannerAdId`, load a request through the `b_2.a_2` builder, and assign it to `overlay`. That way the existing message handling drives the banner, and I do not need a second visibility path. I add it to `layout` after `gameView` so it draws on top, with wrap-content size and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, which is why `Gravity` has to be imported. The test should check that `overlay` is the same object as `adView` and is parented to `layout`. It should check that setting "ads" to false makes the banner INVISIBLE and true makes it VISIBLE again. After destroy, `adView` and `overlay` should be null and the banner's background cleared. I still need to look at the teardown path to confirm it does this.

In the audio setup, the fallback branch divides `minBuffer` by `channelcfg*bit*2/8`. `channelcfg` is the channel-configuration value passed to `AudioTrack`, not a count of channels. The marker should be half the buffer in frames, so the divisor must use `channels`. Only the fallback branch changes; the 4096 case is left as it is.